The navigation view-model factory is typed against unclear placeholder types (tq.a_2, np.b_2, np.d_2) and an unclear app.text2.NullChecks helper, not the real DI types. The component can't plug it into its provider graph. It casts homeNavigationProvider to Provider<OnboardingView> and passes that to TabSelectionFactory and PlayerViewModelFactory. The factory should be a proper DI factory that the component can wire in.

Right now NavigationViewModelFactory implements np.b_2<Any>. It holds a tq.a_2<*> as firstProvider, and its secondary constructors take np.d_2<*>. In case 0 it pulls an OnboardingView from firstProvider, null-checks it through app.text2.NullChecks, and returns it. In case 1 it builds a QualityController from a Buffer2 and a Callback2 taken from the two providers. None of those type names say what they are, so the component can't pass its own providers in. That is probably why the component falls back to casting homeNavigationProvider to Provider<OnboardingView> directly.

I'll retype the class onto the standard contracts. It will implement dagger.internal.Factory<Any>. firstProvider and the cast on secondProvider become javax.inject.Provider<*>. The constructors take dagger.internal.Provider<*>, which I believe is a javax Provider, so the primary constructor stays valid, but I should confirm that. I'll alias dagger.internal.Preconditions as NullChecks and call checkNotNull, which keeps the call site readable. The behaviour of get() doesn't change.

On the component side, I'll add a mainNavigationProvider field built from NavigationViewModelFactory(userPreferencesModule, homeNavigationProvider) using the module constructor, which is case 0. That field replaces the raw casts at TabSelectionFactory and PlayerViewModelFactory. I won't wrap it in DoubleCheck, because it only forwards an already scoped provider.

A test should cover both paths. Case 0 should return the same instance as the upstream provider and throw when that provider gives null. Case 1 should build a QualityController from the two provided values.